Attendance screens (the attendance list, single-employee summary and summary report) decide each day's status and tally monthly counts using bare numbers like 0, 1, 2, 3, 6 and 7. Nobody reading the code can tell which number means absent, present, half day, holiday, weekly off or not yet set. We want these statuses referred to by meaningful names across the screens, with no change to the stored values or the counts.

Right now AttendanceListActivity pre-fills each day of the month with status 6 when the weekday, converted through getWeekDate, is not in workingDaysList, and 7 otherwise. It then switches on raw 0, 1, 2, 3, 6 and 7 to bump counters. SingleEmployeeSummary and SummaryReportActivity follow the same pattern. I'll use shared named constants in ConstantData (ATTENDANCE_TYPE_ABSENT = 0, PRESENT = 1, HALF_DAY = 2, HOLIDAY = 3, WEEK_OFF = 6, NOT_AVAILABLE = 7), adding them there if they don't exist yet. They must be compile-time int constants so they can serve as switch case labels, which rules out an enum for now since statuses are stored and compared as ints. Keeping the numeric values identical matters because existing records carry them.

Once the labels are spelled out, it becomes obvious that some counter names don't match their case. In AttendanceListActivity, absent increments PresentCount and present increments HollidayCount. SummaryReportActivity has similar oddities. The counting itself doesn't change in this work, but those mappings need a separate look. Other files that still compare against raw status numbers probably need the same treatment. A test should pin each constant to its numeric value and check that a sample month produces the same tallies as before.